The backup service holds its list of file paths in a raw HashSet. It then needs an unchecked cast when it turns the set into an array for zipping, and the compiler cannot check what goes into it. The collection should be typed so the code compiles cleanly. How the backup behaves should not change.

Right now filePaths is a raw HashSet, built with new HashSet(). When the archive is written, toArray(new String[filePaths.size()]) is cast to String[] before it is passed to zipFiles. Because the set is raw, adding anything other than a String would compile without complaint and would only fail when toArray stores it into the String array. The fix is to declare it HashSet<String>, create it with the diamond, and drop the cast. The typed toArray overload already returns String[], so the call to zipFiles stays the same. I am making the same kind of change across the project: typed lists in the calendar adapter and the post fragments, and a typed map in the calendar fragment, where the casts go away too.

Nothing about behaviour should move. The set still collapses duplicates, and iteration order stays unspecified, so the order of entries in the archive is still not fixed. The code that adds paths to filePaths probably only adds Strings already, but I should check it compiles without warnings. A useful test runs a backup and checks that the .mrb archive holds each expected file exactly once, without relying on entry order.